On the employee earnings tab, a failed list load only writes a log line. The pull-to-refresh spinner keeps spinning and the user never learns that anything went wrong. A slow reply for a tab the user has already left can also overwrite the list of the tab they switched to. A failed load should stop the spinner and show the error message. A stale reply should not replace what the current tab shows.

Today getListData builds the YuangongLIstAPI request with isFlag set to the current `code`. In onSuccess it stops mSwipe before parsing, then rebuilds the list. onFail only calls Log.e, which is exactly what the existing comment admits. If the user switches tabs while a request is in flight, the older reply can arrive after the newer one. Nothing checks it, so it clears and replaces the list with data for a tab no longer selected. I'll capture `code` in a final local when the request is built. In onSuccess I'll return early when it no longer equals the field, since the field changes when the tab changes. Comparing against the value sent is simpler than counting requests. In onFail I'll stop the spinner and toast errMessage with ToastUtil.Toastcenter. I'm leaving the displayed list untouched there, so old data stays visible.

DailiFragment has the same problem and gets the same treatment. A test should force the list endpoint to fail during a refresh. It should then check that the toast shows the server's message, that the spinner has stopped, and that the previous rows are still there.